The SIM card settings screen needs the LTE manager's switches and the device's basic info (model, hardware version, barcode) once they have been read from the device, but the shared settings state has nowhere to keep them. Callers also have to pull the whole alarm map just to read one channel's alarm info. The screen should be able to read these values directly.

Today the shared settings context holds the SIM card info map, the LTE status bean, the smart box online flag and the full alarm info map, which is exposed only as a whole through getAlarmInfos. The LTE manager fetch that serves the SIM card screen needs somewhere to put the three switches it reads: lte_enabled, smart_sim_switch and internet_wired_enable. The device's basic info also has no home. So I am adding three booleans with private setters and explicit set functions, the same shape as smartBoxOnline. That way only deliberate writes change them, whether they come from a read or from the user setting a switch. The Kotlin names don't obviously match the protocol keys, and I can't tell why. So I am keeping a comment that states which key each one holds, so no reader has to guess. The switches start at false, and basicInfoDetail starts at null until a read fills it. I refer to its type by its fully qualified name.

For alarms I am adding a lookup by channel id that returns null both when the map is null and when the channel has no entry, so callers need no extra checks. I still need to check that the LTE fetch coroutine and the basic info read actually write these fields, and that nothing resets the context without clearing them. A test should cover the false and null defaults, the round trip through each setter, and getAlarmInfo returning the stored bean or null for a channel that is missing.